When no language has been chosen yet, screens fall back to Urdu text instead of English. The "Language" preference read uses a fallback that never matches the "English" check. A fresh install should show English until the user picks otherwise, the same on every screen.

In this activity, both the search box setup and the update popup check `pref.getString("Language", "english").equals("English")`. The comparison is case-sensitive, so when the preference is unset the lowercase fallback goes to the else branch. That gives the Urdu hint and Urdu button text, even though English is meant to be the default. The same pattern repeats across the app's activities and fragments. One of them uses an empty-string fallback, with the same effect. I'll change the fallback to "English" everywhere rather than switch to `equalsIgnoreCase`. That keeps the rule that only an exact stored "English" selects English, so a stored lowercase "english" still falls to the else branch as comments elsewhere describe. The fix stays confined to the unset case.

The language comparison in Menu1 also needs the new fallback, so that picking English on a fresh install doesn't look like a change and trigger `finish()`. I'll update the comments that describe the old unset behaviour. A test should clear the preference, open this screen and check that the English hint "Search by keyword" appears and "Loading..." is set. It should also check that a stored non-English value still shows Urdu.